Traditional Chinese users with a zh_TW locale get language code "1" (Simplified Chinese) from the splash screen's language detection, because the CN/ZH check catches them first. Hebrew devices that report "iw" fall through to "2". Both groups should get their own codes: "3" for Traditional Chinese and "12" for Hebrew.

getLanguageType upper-cases locale.toString() and runs an if/else chain of substring checks where the first match wins. "ZH_TW" contains "ZH", so it matches the Simplified branch and the TW branch is never reached. The doc comment even describes this. Hebrew is only matched as "HE". Android's Locale probably still reports Hebrew with the legacy code "iw", so those users get the default "2". I could move the TW check above CN/ZH, but I'd rather keep the chain's order and add "not TW" to the first condition. That is a small change and easy to copy. The same chain also exists in CloudProgressBuyActivity and MyPushActivity, so I apply the same two tweaks there so the codes stay consistent.

Edge cases: a locale containing both CN and TW now gives "3". Since matching is by substring, "IW" could match unrelated strings, but so could the existing checks. I update the comment to match the new behaviour. Tests should pin zh_TW→"3", zh_CN→"1", plain zh→"1", iw_IL and he→"12", and an unknown locale→"2".